The VFB timing-description event types (TDEventVfb, TDEventVfbPort, TDEventVfbReference) still expose references that are leaving the metamodel: the component, the port, the referenced VFB event, and the inherited occurrence expression. The package interface still publishes feature IDs, getters and Literals for them. This keeps the package coupled to the software-component packages and leaves callers with features that no longer exist in the model. The generated package API should match the trimmed model, so that these classes carry only their inherited base features and the package no longer depends on those other packages.

Today TdeventvfbPackage declares the standard inherited features at IDs 0 through 17. After those come TD_EVENT_VFB__OCCURRENCE_EXPRESSION at 18 and TD_EVENT_VFB__COMPONENT at 19, with a feature count of 20. TDEventVfbPort and TDEventVfbReference repeat that layout and add PORT or REFERENCED_TD_EVENT_VFB at 20, giving a count of 21. The interface also declares getTDEventVfb_Component, getTDEventVfbPort_Port and getTDEventVfbReference_ReferencedTDEventVfb, plus matching entries in Literals. The implementation creates these references in createPackageContents and reads them back through getEStructuralFeatures().get(0). To type them, it looks up ComponentsPackage and CompositionPackage during initialization.

The model is dropping these references, so everything generated from them has to go. Keeping the constants and getters while the features no longer exist would be worse than removing them. Literals initializes eagerly from eINSTANCE, and the getters index into an empty feature list, so a stale accessor would fail at class-load time, not at the point of use. A clean removal turns every leftover caller into a compile error, which is what I want.

The occurrence expression ID at 18 is not declared by TDEventVfb itself. Its own first feature, component, sits at index 0 of its structural features, so slot 18 is probably inherited from TimingDescriptionEvent. Removing it here only holds together if the supertype loses that feature in the same change. Otherwise the inherited numbering breaks. I still need to check the timingdescription package so that its feature count ends at 18. That is the count all three classes now report.

The same cascade reaches further. TDEventTrigger carries component, port and trigger at 19 to 21 with a count of 22, which suggests it sits under the VFB port event. Its package therefore drops to a count of 18 as well and loses getTDEventTrigger_Trigger along with its trigger-declaration dependency. The occurrence expression package loses its formula reference. BswModuleClientServerEntry loses its encapsulated entry reference. Past these package classes, I still need to update the concrete Impl classes with their eGet, eSet, eUnset and eIsSet switches and any factory code. The same goes for the .ecore and .genmodel, and for any hand-written code or tests that read Literals such as TD_EVENT_VFB__COMPONENT. Serialized models that still contain these features will probably fail to load, and that needs a decision.

I am removing rather than marking the references derived or transient. The goal is to shrink the API and break the import of the components and composition packages, and a hidden feature would still keep those types live. Because the ID constants are hard-coded integers, the only safe path is to regenerate or edit them consistently from the model. Patching one class in isolation would leave subclasses with numbering that no longer lines up.

A test should initialize the package and assert that each of the three classes has no local structural features. For each class, it should check that getEAllStructuralFeatures().size() equals the declared FEATURE_COUNT of 18. The trigger class should be checked the same way. A further check should confirm that the package initializes without ComponentsPackage or CompositionPackage already being registered, which catches any leftover cross-package lookup.